AccPrpStatBranchRateSchema.setSchema copies a row only partly: ClassCode and RiskCode are left out, so the target keeps stale values for those two. This differs from the class-rate-kind schema, which copies every field. Copying a branch-rate row should carry the whole row over.

Today setSchema copies YearMonth, CenterCode, BranchCode, CarSort, the rate fields, Flag and BusinessType1 from iSchema, but never ClassCode or RiskCode. The Javadoc states this outright. Any caller that uses setSchema to duplicate or refresh a row therefore ends up with a mix: new values for most fields, but the target's old ClassCode and RiskCode. For rate statistics keyed by class and risk, that probably means mislabelled rows. AccPrpStatClassRateKindSchema already copies all its fields, and its comment calls out this gap.

I'll assign both fields through iSchema's getters, the same way as the rest. Trimmed fields therefore arrive trimmed, and BusinessType1 stays untrimmed. I'll place ClassCode after BranchCode and append RiskCode at the end, not restructure the method. I'll rewrite the Javadoc to say the whole row is copied, and drop the cross-reference in the other schema's comment. Callers that relied on the old retention still need a look. A test should copy a source whose ClassCode and RiskCode differ from the target's and assert that the target ends up with the source's values.